When I open the edit screen for the last entry in the transactions list, the amount field shows the wrong number instead of that entry's own amount. In our test data the expense "bread" is the last row and should open at 40. If I save without noticing, the wrong figure gets written back. Editing any row should open on that transaction's real amount, so that changes only touch what the user actually types.

In AllTransactionsFragment, the loop over the fetched list adds entries into totalAmount. When it reaches the final index (j == list.size() - 1), it calls t.setAmount(totalAmount) on that transaction. That overwrites the object's own amount with the accumulated total. The same object is probably the one the row's edit button hands to the editor, so the edit screen for the last row opens on the total rather than the transaction's own value. Saving from there would then store that total. The fix is to stop mutating the entry: the two lines that set the amount on the last element go, and the accumulation stays as it is. I should check whether anything read the total off the last transaction. If so, it needs to take totalAmount directly rather than piggybacking on a model object.

For the test, I am extending editAmount with a "was" argument. After the editor activity is built, the helper asserts the text in the amount field before replacing it. The field may render localized digits, so I pass the text through DigitConverter.toEnglishDigits before comparing. Bread is the list's last entry, so expecting "40" there pins exactly the regression this fixes. The transfer row is expected to open on "700". Both existing checks that the saved amounts become 45 and 750 remain.